The field names on WorkoutLog don't match what they hold. The client id lives in `description`, the comment text in `title`, the server id in `note`, and the rating in `level`. The workout log screen is full of misleading reads, such as deleting a log "by note" and checking `description` to decide whether a log belongs to a client. Every touch of this screen risks writing the wrong value to the wrong column. I want the model's names to match the stored columns and the JSON keys. The log screen, table mapping and sync adapter should read correctly, with no change in behaviour.

Today the screen reads WorkoutLog through names that have drifted from their meaning. The table's toContentValues shows the real mapping. `remoteId` goes to programDeviceId and `name` to workoutServerId. `createdAt` goes to productDeviceId, `level` to rating and `completed` to markDeleted. `note` goes to serverId, `startTime` to workoutDeviceId and `date` to loggedAt. `endTime` goes to deviceId, `title` to note, `description` to clientId, `locked` to running, `active` to needSync and `rounds` to lastScreenPosition. `synced` goes to isMale. The activity's logic is correct, but it is hard to check. saveWorkout calls setLocked(false).setActive(true), which really means "not running, needs sync". It also copies the schedule media's createdAt into a field called createdAt that is really productDeviceId.

The fix is to rename the fields and builder setters after the column names. The adapter reads JSON with matching keys such as program_device_id, rating and client_id, so those names are already the vocabulary on both sides. I could leave the fields alone and add explanatory comments or wrapper getters. That keeps two names per value, though, and the comments here already drift ("keyed by workout.note"). Renaming at the source and letting the compiler find every use is the cleaner option.

The risky part is that some names move to a different meaning instead of disappearing. `note` used to hold the server id and will now hold the comment text. `setNote` used to set the server id and will now set the comment. A missed call site would still compile and would quietly swap values. The delete path is the worst case: markDeletedForLog and markForDeletion must get `serverId`, not the new `note`, or they would look for rows whose server id equals the comment. I have to check each old `note`/`setNote` use by hand, not trust the build. The same goes for the old `title`, which becomes `note` in updateComment, onCommentClick and the comment result handler.

Some readings get a little awkward. The linked WorkoutEntity becomes `workout.workout`, which looks odd in updatePreview and updateDuration, but it matches the column naming. Null checks stay as they are. The loader-1 guard, facebookItem visibility, the calorie branch and openHomeOrClient now test `clientId` where they tested `description`. The calendar lookup passes `loggedAt` and `workoutServerId`, and the nearest-event delta uses `loggedAt`. setEndDate and setDurationSeconds keep their names. The inline comments that still talk about "description" and "keyed by workout.note" should be reworded while I'm here.

Beyond this activity, WorkoutLog itself, its Builder, the Parcel constructor and writer, WorkoutLogTable's two mapping methods and WorkoutLogAdapter's parse and probably serialize all need the new names. Any other reader of these fields, such as workout runners using `sets`/`rounds` (now `screens`/`lastScreenPosition`), also needs updating. The Parcel field order must stay as it is, so that in-flight intents keep working within a running session.

Tests should pin down that nothing moves. A round trip through toContentValues and buildFromCursor should return every field unchanged, and a JSON parse should fill the expected fields. On the screen, editing the comment should write the note column, not serverId. Deleting should mark rows by serverId. A rating change followed by back should save once and then exit, with initialRating following `rating`.